The rounding helper and the final-size computation in BorderComposer are hard to read. They are full of throwaway temporaries and redundant float casts. I want them cleaned up so they read plainly without changing any computed dimension. Later border-sizing work needs to trust and extend this arithmetic.

scaleDimension multiplies the dimension by the scale, truncates to an int, and rounds up when the fractional part's absolute value is not below 0.5. It does this through six locals (d, s, i, d1, f, abs) that add nothing. I can collapse it to a scaled float and a whole int. Comparing Math.abs(scaled - whole) against 0.5 gives the same result, because whole converts back to float implicitly in the subtraction. Negative inputs keep the current behaviour, where truncation moves toward zero and the branch then adds one. I am not fixing that, because the point is to match exactly.

In the finalH and finalW expressions, the explicit (float) cast and the parentheses around div are redundant. scale is already float, so the sum is float and dividing by the int div stays float before the int cast. A test should pin down outputs for fractional parts just below, at, and above 0.5, plus the landscape and portrait branches, so they match the old values.